The Korean warning for a bad file filter (IDS_BAD_FILTER_WARNING) never says which filter was wrong. Where the base text names the filter, the Korean text shows only a stray ". ." and drops it. Korean users should see the filter they typed, the same as in the base language. The bundle test should also catch translations that quietly drop arguments like this.

Right now IDS_BAD_FILTER_WARNING in BuilderResBundle_ko begins "잘못된 파일 필터. ." with no %s in it. The caller formats the text with String.format and passes the offending filter. Java ignores extra arguments, so the Korean message formats without error and simply loses the value. The existing check in BuilderResBundleTest only calls String.format on the translated value when the English value contains %s. That catches a malformed format string but not a missing placeholder, which is why this went unnoticed. I am putting '%s' right after "잘못된 파일 필터" and dropping the stray ". .", so the warning names the filter. The rest of the message, including the escaped \"*.\" and the \n breaks, stays as it is.

I also want the test to pin this down. It should count how many %s the English value has, using split with limit -1 so a trailing %s is counted. Then it checks that the formatted translation contains the marker for each argument index, the same way the MessageFormat branch already asserts "<argN>". Other locales that drop %s will probably fail this new check as well, so they need a look.